The shared helpers `addDisposable`, `lazyValue` and `CardStateLookup` are imported from many different packages across the codebase. The imports are inconsistent and hard to follow. Every caller, including this fragment, should import each helper from one canonical home so the code builds consistently and future moves stay manageable.

This fragment currently imports `addDisposable` and `lazyValue` from `app.util.ext` and `CardStateLookup` from `support.logging`. Elsewhere the same names are pulled from several other places: `app.util.rx`, `app.util.extensions`, `app.api.util`, `app.mapping`, `app.cards`, `core.selectors` and others. The helpers are being consolidated so that `addDisposable` and `lazyValue` come from `app.analytics` and `CardStateLookup` comes from `app.common`. Any file still importing the old locations probably won't resolve once those copies go away.

My fix here is only to repoint the imports. The call sites stay untouched, and the other imports, such as `AnalyticsTracker` and the `r.a.Rx` ones, stay as they are. That works only if the consolidated versions keep the same signatures. I still need to confirm that `lazyValue` and the `addDisposable` receiver types match what this fragment uses. The main check afterward is a clean compile plus a grep to confirm no stale package references remain across the remaining files.